The user manager's public API uses names that say little about what the methods do. Several methods carry a stray trailing "2": login2, changePassword2, requestPayInfo2, queryCustomer2, addCustomer2, sendFeedback2 and getCustomer2. Other names are just as vague: the district walk's cursor "dp", a parameter called "str", and shareWechat's "title" and "context2". This makes every caller and every comment harder to read. I want these methods reachable under their plain names, with fields, parameters and locals named for what they hold, and with callers, comments and tests updated to match. Runtime behaviour must not change.

Today the public entry points in this manager are login2, changePassword2, requestPayInfo2, queryCustomer2, addCustomer2, sendFeedback2 and getCustomer2. No other method in the class has the unsuffixed name, so the "2" tells a reader nothing. It only makes them wonder whether an older variant exists somewhere. The same applies inside the bodies. The district loader keeps its position in a field named dp. The login failure switch reads response.code() into code2. The JWT decoding puts the payload into locals called string and xml, even though the decoded text is JSON. changePassword's third parameter is str, although it only selects between the "update" flow and the other flow. I mean to rename all of these so the code explains itself, without touching control flow.

dp needs the most care because the long comments in loadDistricts build their explanation around it. The "district" branch resets it to 0 and requests entry 0. The "city" branch reads index dp - 1 because the increment happens right after enqueueing. The index returns to 0 when districtStatus becomes "true". I will call it cityIndex and rewrite each comment that mentions dp so the reasoning still matches the code. Every comparison stays exactly as it is: dp - 1, dp == 1, and the size check between cityMenu's data and districtLists. Only the identifier changes. The same goes for the doc comment on clearData, which names getCustomer2, and for the comment in the edit callback that refers to queryCustomer2.

shareWechat takes str, title and context2 and passes them in that order to wechatShare, then reloads related rooms with str. Since str feeds loadRelevantRooms, it is probably the customer id. The other two are probably a room id and a share type. I will name them customerId, roomId and shareType. I still need to check the HorseAPIService declaration so the names match what the endpoint expects. The argument order stays the same, so the request is unaffected.

I can also drop some noise that does nothing. In queryCustomer and the notes query, an "if customer is not null, set it to null" check runs right before setCustomer, which assigns the field anyway. Removing it cannot change the result. In checkUpdate, currentVersionCode starts at 0 and is then overwritten by info.versionCode before being copied into oldCode. Reading info.versionCode straight into oldCode is equivalent, including when getPackageInfo failed and info is still null. In parseToken, exp can be built directly from getExp() without the intermediate s. I am leaving the rest of the logic alone on purpose. That includes the error mapping, the listener lookups done when each callback is created, and the token handling. Mixing behaviour changes into a rename would make both harder to review.

The renames are public, so every caller has to move with them. AddClientInfoActivity uses getCustomer and addCustomer. CustomerDemandFragment uses queryCustomer and getCustomer. FeedBackActivity uses sendFeedback, and ChangePasswordActivity uses changePassword. The UI test ScreensTest also polls getCustomer. RoomDataManager has the same suffix habit in getRoomConfiguration2, getContacts2 and collectRoom2, and CustomerDemandFragment already reads its configuration. I will clean those up together so the two managers stay consistent. I still need to search the project for the remaining callers of login2, requestPayInfo2 and the other methods I have not covered yet.

Since behaviour is meant to stay the same, the checks are that the project compiles with no reference to an old name left over, and that the existing screen test still loads a customer through getCustomer and fills the related rooms. A focused test worth pinning down is the district chain. With a small city list it should produce one district list per menu entry, put the "-全部" item first in each list, and end with cityIndex back at 0. That check catches a slip in the most comment-heavy part of the rename.